The base classes and shared types this screen uses now expose their state as Kotlin properties. That covers the fragment base, the host activity and the seckill session entity. This fragment still calls them through Java-style getter and setter methods, so it no longer fits their current API and holds up the wider migration. I want the one-yuan seckill fragment brought in line with that API with no change in behaviour. Session loading, the empty and success layouts, session selection, the countdown refreshes and the rules dialog must all work exactly as before.

Today the fragment reaches its collaborators through accessor calls: `getMPresenter()?.secondKill()`, `getMPresenter()?.getTopData()`, `getMStatusLayoutManager()?.showEmptyLayout()` and `showSuccessLayout()`. It marks sessions with `activityList.setChecked(true/false)` and reads the rule text with `(mContext as MainActivity).getOneRuleStr()`. Sibling screens are being moved to property access on the same bases, for example `mPresenter`, `mStatusLayoutManager`, `mContext`, `isHaveLoadDate` and `MainActivity.message`/`oneRuleStr`. So the cause is probably that these bases and the entity are now declared with Kotlin properties, and the old method-call forms are no longer the way in. This fragment has to follow suit.

The fix is mechanical but spread out. I switch every presenter call to `mPresenter?.…`. That covers initial load, `setCurrentRunningForegroundRefresh`, the empty and error retry handlers, `onHiddenChanged`, the countdown's `onFinish`, and the `onTick` refresh guard. Status-layout calls go through `mStatusLayoutManager?.…`, and session selection assigns `isChecked`. I keep the `?.` safe calls rather than asserting non-null, so a missing presenter or status manager stays a silent no-op as it is now. I don't add wrapper getters to the base class to keep the old calls compiling. That would hide the migration and leave two spellings of the same access around.

The rules dialog needs care. `oneRuleStr` is read as `String?`, but the dialog's `setMessage` probably wants a non-null `String` under the new API, since `HomeFragment` now assigns `oneRuleStr` with `wordContent!!`. Before the dialog is built, the code already returns early when `TextUtils.isEmpty(oneRuleStr)`, which covers both null and empty. So passing `oneRuleStr!!` at that point cannot throw, and I don't need to restructure with a local `?.let`. The cast to `MainActivity` stays as it is. The fragment still assumes that host, as the existing comment says.

Session selection logic must come out identical. In the first loop, a session whose `desc` is "疯抢中" gets `isChecked = true`. It also records `endStandardTime`, its position, `secondsKillTimeId` and `desc`. Every other session gets `isChecked = false`. When there is no running session, the fallback loop checks only the first session, takes its `startStandardTime`, and breaks. I only change how the flag is written, not the order or the break. The `onTick` guard `minTime <= 0 && minTime > -2000 && isHaveMinTime` stays untouched, so the refresh still fires at most twice after the boundary.

Other files need the same treatment, and some already have it. `CollectActivity` now names the paging argument `pageNum`, `GroupBookingActivity` adds `startTime!!` for the detail query, and `HomeFragment` uses the renamed dialog builder methods. I still need to look over the remaining callers of the old getters across the project so nothing keeps referring to them. I also need to confirm that the entity's Kotlin property is really named `isChecked` and not something that maps differently.

For verification, the module must compile with no remaining references to the old accessors. Behaviourally, a test should pin down a few things. An error callback with non-null content and `state == 1` shows the empty layout, and any other state shows a toast. An empty `activityList` shows the empty layout. A response with one running session checks only that session. A response with none checks only the first. Tapping the rule text with an empty or null rule string shows no dialog, and with a non-empty string shows it with that message.